The paging use case and its page result have changed shape. The call is now an invoke, the page exposes `items` and `nextLink`, and `fetchPage`, `itemsList` and `getNextLinkValue()` are gone. Because of that, the display-advertising view model no longer compiles. It needs to page events and ads the way it did before.

Right now `DisplayAdvertisingViewModel` calls `getPagedListUseCase.fetchPage(nextLink, request)`. It then reads `response?.itemsList` and sets `nextPageLink` from `getNextLinkValue()`. The events path also calls `getNextLinkValue()` on `eventsResponse`. The use case and the response type were reshaped, so none of these names exist any more. I'm taking the same approach as the doctor, hospital and reservation list view models. I invoke the use case directly and read `nextLink`. Since `items` is probably no longer typed as `Model`, I narrow it with `filterIsInstance<Model>()` rather than casting. A cast would throw on stray elements, while the filter just drops them.

The behaviour should stay the same. A null response or a null link still leaves `nextPageLink` null, and that stops paging. `runHandler(callback)` still runs after the attempt. A test should check that a page with a next link appends only `Model` items and stores the link. It should also check that a null response clears `nextPageLink`.